The interactive plaza screen, like several other community screens, still imports click-throttling and visibility helpers from the old `util` package and passes `includeEdge = false` to the spacing decoration. Those helpers are going away, so the screen needs to build against the shared extensions while keeping its tap throttling and list spacing unchanged.

Today InteractivePlazaFragment pulls `clickThrottle` and `setVisible` from the bare `util` package. It also calls `addSpacesDecoration(left = 10, includeEdge = false)` on `commentList`. The other community fragments are moving to the same shared helpers. Those are `setClickWithTrigger` in the common extension package and `setEmptyViewVisible` in `app.util`. The spacing decoration now takes `cancelLastMargin` where it used to take `includeEdge`.

I could rename every call site in this fragment, but aliasing the imports (`setClickWithTrigger as clickThrottle`, `setEmptyViewVisible as setVisible`) keeps the body untouched and the change small. It matches what the sibling fragments do. One thing still needs a look: `setVisible` may be used here with a lambda receiver. The other files have to wrap their blocks in `it.run { }` because `setEmptyViewVisible` passes the binding as a parameter, so any such usage here probably needs the same wrapping. I am treating `cancelLastMargin = true` as the same behaviour as `includeEdge = false`, meaning the last item gets no trailing margin. A quick visual check of the list's last item should confirm that.